In the EKE6XFR adapter (and its sibling adapters), isBufferImageChanged gives the opposite of what its name promises. It returns true when nothing has happened and never notices a setter writing new bytes into a buffer. It should return true exactly when any buffer's contents differ from those at the last saveBufferImage, so callers can rely on it.

Right now saveBufferImage only stores references: saveBuffer0..2 end up as the very same arrays as buffer0..2. isBufferImageChanged then checks identity with ==, so it returns true while nothing has been replaced. A setter that writes into a buffer changes the saved "image" as well, because both names point at one array, so such a write is invisible. Only swapping in whole new arrays flips the result, and then to false. Going by the comments, handleOutputFromCall probably does that swapping. The method name means "changed", but the result means "unchanged, by identity".

I'll make saveBufferImage store clones and compare with Arrays.equals, negating the combined result. I won't keep identity and just invert it, because that would still miss setter writes and would flag a call that returns identical bytes. The same pattern has to be fixed in the other generated adapters for consistency. Callers of isBufferImageChanged that relied on the old inverted meaning still need a check.

Tests should pin down:
- false right after a save;
- true after a setter changes one byte;
- false when the buffers are replaced by arrays with equal bytes.